The switching lambda's kind 7 branch builds a lazy refund item list from a row lambda, ItemContentLambda, that does not exist anywhere. That blocks the build, though only an unreachable refund screen uses the branch. Live code should compile while the dead path stays on record.

Today SwitchingLambda's kind 7 branch casts its captures to a list and two Function1 actions. It builds an item-type lambda and an ItemContentLambda, wraps the latter with composableLambdaInstance(802480018, …), and calls LazyListScope.items. ItemContentLambda is defined nowhere, so this branch cannot compile. As far as I can tell, the only producer of kind 7 is RefundComposables.refundScreen. Nothing calls that except its own restart block, RefundScreenUpdater, so the branch is probably never reached at runtime.

I could invent an ItemContentLambda, but I would be guessing at the row UI for a screen nobody opens. Instead I move the branch unchanged into this holding file's dispatch, next to the other unbuilt cases. I add a comment recording where it came from and why it is parked. The same treatment is going to RestartCallback, QuantityRowRestart and the invoice SKU row.

A test should confirm that the kinds still handled in SwitchingLambda behave as before. It should also confirm that no reachable path constructs kind 7.